The customer chat presenter still depends on an app-local bitmap helper in the anim package and on an app-level company ID constant. The rest of the app is moving to the shared framework bitmap utility and the shared HTTP configuration, so this screen is left tied to pieces we want to retire. It should decode, compress and measure chat images with the framework utility and read the company ID from the shared HTTP config. Sending an image must behave as it does today: sized to 720×1280, compressed to about 300 KB, and stamped with the right company ID.

Today CustomerChatPresenter uses BitmapDecoder in four places. When it builds SendData for an "IM" message it calls decodeSampled on the image path with 720 and 1280, then compress to get JPEG bytes. In sendImageMessage it calls readSize to get the width and height before imageSizer.fitSize. It also sets the company ID from AppConstants.COMPANY_ID. Those are the last ties in this class to the app-local helper and that constant. UserEditInfoActivity is moving its decodeScaled and compress calls to BitmapUtil at the same time, so the framework class becomes the single place for bitmap work.

The framework BitmapUtil already has getBitmapByPath with a width and height, and toByteArray with a quality and format, so those cover the decode and compress calls directly. It has no header-only size read, so I'm adding BitmapUtil.readSize. It sets inJustDecodeBounds, decodes the file, and returns {outWidth, outHeight}. I'd rather extend the shared utility than keep BitmapDecoder alive for one method. For the company ID I'll read Mo2oHttpIni.COMPANY_ID from core_base, which keeps request parameters with the HTTP configuration. I still need to confirm it holds the same value AppConstants.COMPANY_ID did.

The compression loop stays as it is. The first pass at quality 90 is the starting value. If that is over 1024 × 300 bytes, the loop tries 100, then 90, and so on, stopping before quality reaches 10. A null result from toByteArray is retried like an oversized one. One thing to check is that getBitmapByPath downsamples in a way comparable to decodeSampled. If it decodes at full size, 720×1280 could mean more memory. For readSize, when the file can't be decoded the outputs are probably not valid dimensions, and I need to look at what fitSize does with them.

Elsewhere, UserEditInfoActivity needs the same import swap, and any remaining BitmapDecoder callers need a search before that class can go. Tests should check three things. readSize returns the real width and height of a sample JPEG. An image message larger than 300 KB comes out under the limit, or at the smallest attempt if nothing fits. SendData carries Mo2oHttpIni.COMPANY_ID.